The geofence group picker loses track of things when its screen is rebuilt. After a rotation the list ticks the group the picker started with rather than the one the user just chose. Worse, the picker's callback still points at the screen that was torn down, so later picks never reach the visible screen. If the process is killed and the screen is restored, the picker comes back with no options and nothing to report picks to. The picker should keep its options, the user's current choice, and a working link to its current host through both kinds of rebuild.

Today `onAttach` gets the `GeofenceGroupViewModel` and copies in the listener, the starting group and the option names, but only when the fragment's fields are non-null. `onCreateView` then builds the `GeofenceGroupsAdapter` from the view model's listener, initially selected group and option names. That handles one thing: a recreated fragment with empty fields does not wipe the view model. It leaves three gaps. The selection in the view model is only ever the starting one, because the adapter reports picks straight to the listener and nothing records them. So a rotation ticks the old group. The listener held by the view model is the activity that first supplied it, and after a rotation the fragment's field is null, so the stale activity stays. And after process death the view model is brand new, so its names, selection and listener are all empty.

For the listener, when the field is null I fall back to the context passed to `onAttach`, cast to `GroupSelectedListener`. The host activity is the one that originally gave the listener, so the new instance of it is the right target. I should confirm the host implements that interface. For the selection, I wrap the adapter's callback so that each pick first goes into the view model and is then forwarded to `vm.getListener()`. The adapter itself stays unchanged. For process death, I write the names and current selection into the fragment's saved state in `onSaveInstanceState`. In `onCreateView` I read them back when the view model has no option names. The view model's doc comment should also say it now holds each pick, not only the starting one.

A test should drive the real activity. It should pick a group, recreate the activity and check that the same row is ticked. Then it should save state, destroy, rebuild from that state, check that the list and tick are back, and make a new pick. That pick should show up on the restored activity's group button.